Two problems affect switch device editing. First, number rounding in formatNumDecimal breaks on phones set to a locale whose decimal separator is a comma: the rounded string cannot be parsed back into a Float. Second, when deleting a device times out, every later timeout reply pushes back the start of the wait. The delete-status check should measure from the first timeout after the user confirms, so the wait stays bounded.

formatNumDecimal builds a string with String.format("%.Nf") and parses it with Float.valueOf. String.format without a locale uses the device default, so in locales that write "1,50" the parse probably throws NumberFormatException. Passing Locale.US makes the separator always a dot, which is what Float.valueOf expects, and keeps the values repeatable for the equality checks the comment mentions. Parsing with a locale-aware NumberFormat would also work, but pinning the formatting locale is the smaller fix.

For deletion, result 2 means timeout. Today that branch sets previewTime to the current time on every timeout and then calls volleyFindDeleted, so repeated timeouts keep moving the mark forward. Whatever compares against previewTime probably never sees the wait expire. I want the mark set once. I will reset previewTime to 0 when the user confirms the delete, just before volleyDeleteDev, and in the timeout branch set it only while it is still 0. A retry after failure goes through confirm again, so it starts a fresh window. Tests should check that formatNumDecimal(1.456f, 2) returns 1.46 under a German default locale, and that a second timeout leaves previewTime unchanged.